On the fuel station price map, picking a station does not mark the right station as selected. The selection flag is left wrong for all other stations. Also, the shared marker layout keeps a reference to this screen after it is closed, which holds the dead screen in memory.

In the loop that restyles markers, the code compares selectedCompany.idEmpresa with company.idEmpresa, and the comment says the match is by id, not by object identity. Both branches then write the flag onto selectedCompany instead of onto the company being checked. So the last loop pass decides selectedCompany.selecionada, and the companies in the list never get their flag updated. The alpha values are already applied to the right marker, so only the flag is wrong. Setting company.selecionada in both branches fixes it. A test should select one station and check that only that list entry has selecionada true, that its marker gets alpha 1, and that the other entries with the filtered fuel get alpha 0.8 and the rest 0.5.

UiUtils keeps static cachedView, cachedImageView and cachedTextView fields for the marker layout. A static view holds its Context, so it keeps the activity alive after it is gone. In onDestroy I clear the three fields, but only when cachedView's context is this activity. That way a newer screen that rebuilt the cache keeps it. I clear before calling super.onDestroy. How UiUtils rebuilds a null cache still needs a look.